The loyalty history test in LoyaltyScreenTest depends on redeeming a "Free Americano" reward first. That makes it long and tied to a specific reward, its confirmation flow and exact point balances. The test should check only the history screen: that it opens from the header button, shows the "Earned" and "Redeemed" filters, and lets the user switch filters and go back to "All".

Right now the history test launches, opens the loyalty fragment and waits for "1500" points. It then taps "Free Americano", confirms the redemption, opens and dismisses the voucher, and waits for the balance to drop to "1200". Only after that does it open history through the last ButtonIcon in the HeaderBarSeamless. There it expects the new entry to appear under "Redeemed" and not under "Earned". So the history test also tests the whole redemption flow. It fails whenever that reward, its copy or the 300-point cost changes, even if history itself works.

I'll remove the redemption steps and any assertions that mention "Free Americano". The test keeps the initial "1500" check, the header-icon click, the "j31-history" and "j31-redeemed" screenshots, and the checks that "Earned" and "Redeemed" are shown and that tapping "Redeemed" works. It then ends by tapping "All", which checks that the filter can be reset. The trade-off is that the test no longer proves a redeemed reward ends up in the right filter. If that behaviour matters, it probably belongs in a separate redemption test rather than here. The helpers in this file stay as they are.